The record test only checks that the ECG card is visible on the third item. It does not check that the card actually shows the ECG picture. A card that is visible but has no image would still pass. The test should assert that the picture is displayed, since tapping it is how the user opens the recording.

Right now the loop scrolls through positions 1 to 3, waits, and asserts that ll_ecg_view is shown only when i == 3. That catches the card being missing or present by mistake. It says nothing about what the card contains. The nearby comment says each card opens the file on the phone, and for the ECG card the entry point is its picture. So an empty thumbnail is a real regression the test would miss.

I'll look up ll_ecg_view once into a local View and reuse it. Then, for i == 3 only, I'll find iv_ecg_thumbnail inside it, cast it to ImageView, and assert its drawable is non-null. Positions 1 and 2 hide the card, so checking the image there is meaningless. I'm checking for a non-null drawable rather than the exact image because the bitmap may be scaled. The 200 ms settle probably gives the image time to bind, but I should confirm it loads synchronously.